In FunctionMenuCache, the constructors of the nested CachedItemProducer and FunctionItemConverter classes take a parameter vaguely named "str" that actually holds a function id. Readers have to trace the assignment to see what it means. Rename it so its purpose is clear, with no change in behaviour.

Both nested classes hold a FunctionMenuCache reference and a final String field named funId. Each constructor receives the id through a parameter called str and assigns it to this.funId. The name str says only that the value is a string. Anyone reading the constructor, or an IDE showing parameter hints at a call site, gets no clue that the argument is a function id. Naming the parameter funId, the same as the field it fills, makes the signature self-describing and follows the usual constructor pattern of this.field = field.

This is a rename and nothing else. The assignment must stay qualified with this because the parameter shadows the field and would otherwise assign to itself. Parameter names are not part of the Java call signature, so callers need no changes, and no test is needed beyond confirming the class still compiles. I am keeping the field name as it is and leaving the overridden methods alone.